In MeJobsTest, the helper that finds a view by its tag key hand-writes a recursive walk over the view hierarchy. Other lookups in the tests probably repeat the same walk. That duplication makes the tests harder to read and maintain. Lookups should share one traversal and keep the same results.

Today viewWithTag1 reads the R.id.view_tag1 tag on root. If the tag is an EditTextItem2 whose key equals the given key, it returns root. Otherwise, when root is a ViewGroup, it recurses into each child in order and returns the first match, or null. The traversal and the match test are tangled together. Any other finder in this test class probably has to copy the same loop.

I want to factor the traversal into a predicate-based find(root, predicate) and express viewWithTag1 as a one-line lambda. That helper has to exist in the test class or a shared test base. I'll need to check that, or add it. Its contract must match the old behaviour: test the node itself first, then depth-first through children in index order, return the first hit, and null when nothing matches. Reading the tag twice in the lambda is harmless. The instanceof check guards the cast, so null or foreign tags just fail the predicate. The existing tests that use viewWithTag1 should keep passing unchanged, and they pin down that ordering.